When one handler instance builds several start-button mark-text widgets, later bounds changes and attribute updates act on whichever model was created last, not on the widget being edited. Its "_TextWidth" and preferred-size handling can then go wrong. Colour names read back from the widget name are also unreliable. Any segment that merely contains "Background", "Foreground" or "MarkColor" counts as a match, and the first match wins even though the newest entry is appended at the end. Each widget should use its own model, and the colour read back should be the most recent one set. The sibling text handlers need the same fix.

Right now `mModel` is a single field that `createObject` overwrites on every call. `setObjectBounds` reads it to decide about the text width, and the attribute-saving method reads it to decide whether to restore the preferred size after `setIcon`. The existing comment says outright that it is the model from the most recent `createObject` call on this handler. Once the handler has produced a second widget, operations on the first one consult the wrong model's attributes, including "PreferredSize" and whatever `setObjectBounds` uses. The cause is that the handler only knows the last model, not the model of each widget.

I want to keep a per-widget association from the widget object to its `WidgetInstance`. `createObject` records it just before returning `markText`. Then `setObjectBounds` (after `super.setObjectBounds`) and the attribute-saving method (at its start) set `mModel` from that lookup. I am keeping the `mModel` field instead of threading a local variable through, because the rest of each method already reads `mModel` and this keeps the change small. A `WeakHashMap` keeps widgets the editor discards from being held alive by the handler. It relies on `equals`/`hashCode`, which for these component widgets is probably identity, but that is worth confirming. Storing the model on the widget itself would mean touching the widget classes, and I would rather not do that. A widget that `createObject` never returned gets `null`, so nothing is restored, and the comment in the restore block should now say exactly that.

The colour lookups for Background, MarkColor and Foreground scan the ";"-separated widget name with `contains` and `break` on the first hit. That matches segments that only mention the keyword, and it takes the oldest entry. Because the setter appends the newest "colorName:Attribute" entry, the first match can be stale. I will match with `endsWith(":" + attribute)` and drop the `break`, so the last matching entry wins. The `split(":").length > 1` guard stays. A segment that is just "Background" without a colon no longer matches at all. With no matching segment, the name stays null, as before.

The same two problems exist in the checkbox-text, mark-text and combobox-text handlers. They get the identical map, the lookup in `setObjectBounds`, the suffix-and-last-wins matching, and comments brought in line with the new behaviour. I should check whether any other handlers share the pattern.

Tests should pin down the following. Create two widgets with different models, for example only one with "PreferredSize", then change bounds or set an attribute on the first and check that its own model is used. A widget never produced by `createObject` should find no model. A name like "x;Red:Background;Blue:Background" should read back "Blue". A segment that contains "Background" but does not end in ":Background" should be ignored. Background, Foreground and MarkColor should each pick their own entry when all three are present.